Three player-controller bugs need fixing. The seeking state never clears once a seek finishes. stopBarrage always reports -1 even when a barrage controller exists. Loading a video by tvId leaves the previously selected episode in place, so later playback logic works against stale episode data.

In the seek listener, onSeekComplete logs and sends a pingback but never resets the `seeking` flag. Anything that checks it probably keeps thinking a seek is still running. I clear it right after the log call in onSeekComplete, before the isPlaying2 check, so it resets whether or not playback has resumed. stopBarrage calls getBarrageState2() on the barrage controller but throws the result away and falls through to return -1. It should return that state, and keep -1 only when there is no controller.

loadVideo(String tvId) sets tvId, resets playPosition and calls onPlayStop, but leaves currentEpisode pointing at whatever played before. I build a fresh EpisodeModel with entity_id set to tvId and order 1 and assign it to currentEpisode, so episode-based code matches the new video. Order 1 is an assumption for a standalone load, and callers of currentEpisode still need a look. Tests should check that the seeking flag clears after a seek completes, that stopBarrage returns the controller's state, and that currentEpisode's entity id matches the loaded tvId.